In OrderActivity some local and field names tell a reader nothing. The TextSpeechUtil field is called `instance`, and in the loop that builds the unloading stops the per-stop object is called `object1`. Anyone reading the grab-order screen has to work out what these hold. The names should say what they hold. Behaviour must stay exactly the same. This belongs with the same naming cleanup in the other order, login and main screens.

OrderActivity keeps a field `instance`, which holds TextSpeechUtil.getInstance(). The name repeats the singleton accessor and says nothing about speech. I'll rename it to `textSpeechUtil` and update its two uses where the textSpeech preference is checked: the init(this, alert) call and the onTextComplete registration. In the address-building method, `object` is added first and then the loop over unloadingInfo creates `object1` for each entry. It copies county, city and address from the LoadingObject and appends it to data. That one becomes `unloadingAddress`, the same name I'm giving the loop variable in OrderDetailActivity. I'm leaving the first `object` as it is in this screen.

These are purely local renames. The new names shadow nothing: `unloadingAddress` is declared only inside the loop, and `textSpeechUtil` doesn't collide with any other name in the class, though I'll still check for other references to `instance` in the file before compiling. The order of data and the fields copied stay identical, so the adapter still receives the loading address followed by each unloading stop. No new test is really needed. A quick check that the grab-order screen still speaks the alert and lists the stops in the same order is enough. The companion renames elsewhere follow the same pattern and don't touch this file.